The device info screen shows blank values for the CPU: its name, minimum clock and maximum clock are always empty strings. The combined CPU summary therefore begins with an empty line before the core count. Users who open the device details expect to see what processor they have and its clock range. The name should come from what the kernel reports in the CPU info. The min and max clocks should be read for the first core and shown in MHz, in the same format as the current-frequency display. Where the system doesn't expose a value, the field should stay empty rather than crash.

Right now getCpuName, getCpuMinFrequence and getCpuMaxFrequence in CpuUtils are placeholders that return "". getCpuInfo concatenates the name, a newline, the core count, the cores string and getCpuFrequence. So today it yields a bare newline followed by the core count. Its comment says as much, and I'll update it once the name is real, since getCpuFrequence still returns "".

For the name I'll read /proc/cpuinfo line by line, splitting each on the first colon. ARM kernels usually put the SoC in a "Hardware" line, and that is the most useful label, so I stop as soon as I see it. x86 hosts and some devices lack it, so as I go I remember the first "model name" or "Processor" value as a fallback. Because "Hardware" often sits at the end of the file after per-core blocks, the fallback must not end the loop. It only fills the name while it is still empty. An IOException leaves the name empty.

For the clocks I'll read cpu0's cpuinfo_min_freq and cpuinfo_max_freq under /sys/devices/system/cpu/cpu0/cpufreq. These hold kHz, so I divide by 1000 and append "MHz", matching how getCurCpuFreq shows values. The two only differ by path, so a small private helper does both. Its catch-all covers several cases: a missing file (common in emulators and on hosts), a null first line, and a non-numeric value. Any of these returns "". I considered reading every core's max, but the request is one range, and cpu0 is the usual reference.

Tests run under Robolectric on a host JVM, and the code takes no path, so the test can't fake the files. It should recompute the expectation from the same real files. That means Hardware, then model name, then Processor from /proc/cpuinfo, else "". For the clocks it means the kHz/1000 + "MHz" value if each cpufreq file exists, else "". Then it asserts equality with all three methods. That holds whether or not the host exposes cpufreq.